The question screen (Topic3Activity) no longer fits the reorganised presenter layer. Its base activity class and the login dialog helper have moved to new packages, and TopicPlayerPresenter's public methods have been renamed or split, so the screen no longer compiles. Other activities, such as the order and news detail pages, are being moved over in the same pass. The screen should build again and behave as before: count unanswered questions before submitting, submit the exam, follow the current page, and keep the user's place and chapter data when the screen is paused.

Topic3Activity extends the old MVP base activity, parameterised with TopicPlayerPresenter and TopicViewControler. It calls presenter methods that no longer exist under those names: getTopicCountInfo before counting unanswered questions, submit in finishSubmission, getState in getTopicState, setCurrentPosition in onPageSelected, and saveProgress in onPause. It also imports LoginDialogHelper from the ui.helper package. The presenter and base classes have been restructured, with data access probably going through the new TopicRepository, so each of these references needs updating.

The fix is to re-point the activity, not to keep aliases on the presenter. The activity now extends the new base presenter activity with the same two type parameters, which is what OrderActivity and NewsDetailActivity are switching to as well. LoginDialogHelper now comes from the ui.dialog package. In checkSubmit I call getTopicInfo, then calclateTopicCountInfo on the topics, and read getNotAnswerCount; the logic is unchanged. finishSubmission still shows the submit dialog first and then calls submitExam. onPageSelected uses setCurrentIndex and then refreshes the view controller as before. The presenter no longer has a single saveProgress, so onPause calls saveCurrentIndex and then submitChapterInfo, after MobclickAgent.onPause and pauseTimer, in that order.

getTopicState now returns the result of presenter.loadTopics(). Its return type stays Object, so it still compiles. I need to check what loadTopics returns and whether it has side effects, such as reloading topics on each call, because callers of getTopicState probably expect a state value. Splitting onPause into two calls also means submitChapterInfo runs on every pause. I should confirm it is cheap, or at least safe to repeat, and that it copes with an empty topic list; fetchTopics returns an empty list rather than null.

Tests should check several things. onPageSelected passes its position to setCurrentIndex. onPause calls saveCurrentIndex and submitChapterInfo once each, after the timer is paused. checkSubmit reads the unanswered count after recalculating it from the current topics. finishSubmission shows the dialog and then calls submitExam. A build of the whole module will also catch any other callers still using the old presenter names or the old package paths.